The picked-file model and the image picker helpers are hard to read. Callers reach BaseFile and VideoFile through cryptic members like s(), p(), b, c, d, f and p, and they set the picker's listener through a Java-style setter. Anyone touching the business-edit or publish screens has to guess what each member means. Callers should use descriptive names with no change in behaviour.

In the business-edit screen, initView registers itself with setISelectImageView. The commit code chooses between it.attachListDTO?.path and it.ossKey by calling it.s(). The avatar picker builds both the OssEventBean and the upload task from imgResult[0].p(). Other code shows what these members mean. s() is true for files that already carry a stored attachment and never upload. p() is the local path, b is the upload status, c is progress, d is the OSS key, f is the list position, and a VideoFile's p is its cover bean. Since the file entities are being given readable names, every caller has to move with them, including this one.

Here I only rename at the call sites. I use the iSelectImageView property, hasAttach() and path. The branching stays the same: an attached file still sends its stored path or an empty string, and any other file sends its ossKey or an empty string. The avatar still starts as FAIL, so commit is not blocked. PublishActivity, PublishImageItem and SelectImageView change the same way, and the comments that still mention s() and p may need a look. A test should check that the upload parameters and the avatar upload path are the same as before.